ResumableScan, FutureCallbackRunner and DispatchLambda refer to several types that nothing declares yet, so they probably do not compile. These include a scan step, a scanner interface, a resumable frame, a future and its callback, a helper that returns the result of a finished future, and three small value types. The types they expect need to exist with the shapes those callers use, so the project builds again.

This file already holds small local types that other classes build against, such as ValueNode, whose markDirty only throws UnsupportedOperationException. I plan to add the missing ones next to it in the same style. ScanStep is an empty class. KeyedScanner has a single scan(first, continuation) that takes a SuspendFrame and returns Any?. SuspendBlock is an abstract ContinuationBase that passes a nullable completion through. ScheduledTask is a plain java.util.concurrent.Future<Any?>. FutureCallback has resolve and cancel. bz0, mj1 and c40 are empty classes. Their names are unclear, but the callers use them, so I keep them exactly.

The only type with behaviour is Futures.getDone. It carries @JvmStatic and @Throws(ExecutionException) so Java callers can call it as a static method and handle the checked exception. It must not block. It checks isDone first, fails with "Future was expected to be done: $future" if the future is not done, and otherwise returns get(). A failed future therefore raises ExecutionException, and a cancelled one raises whatever get() throws. A test should cover a completed future returning its value, a failed one raising ExecutionException, and an unfinished one raising IllegalStateException instead of waiting. The signatures the three callers expect still need checking against these shapes.